In the messaging service, a few local variable names are misleading. In the call-request freshness check, the value that holds the current time sits next to a second value named as if it were the current time, when that second value is really the moment one hour earlier. In the profile-image code, a bitmap is called "rounded" before any rounding has been done. This makes the one-hour cutoff and the image handling easy to misread during maintenance. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In the call-request branch for users whose `user_type` is "0", the code reads "current_time" from the payload and takes the present time as `currentTime1`. It loads that into a Calendar and steps it back one hour. It then stores the result as `currentTimeMillis`. The notification is shown only when the payload time is greater than or equal to that value and `Constants.ISONGOINGCALLACTIVITY` is false. Otherwise it logs "in else" followed by the value. The trouble is the name `currentTimeMillis`: it reads as "now" but holds "one hour ago". On top of that, `currentTime` (the payload string) and `currentTime1` (the real now) look almost the same. A reader can easily think the comparison checks against the current time and miss the one-hour window. I'll rename the present time to `nowMillis` and the cutoff to `oneHourAgoMillis`. The comparison and the log line use the new name and keep their logic.

In the image code, the output of `BitmapFactory.decodeStream(is)` is called `roundedImage`. That value is the raw decoded bitmap. Rounding only happens afterwards, when it is passed to `getCircularBitmapWithBorder` for both `collapsedView` and `expandedView`. Calling it `profileBitmap` fits the nearby comment about the profile image. The null case, where decoding fails and the helper also returns null, is unchanged.

I'm leaving `currentTime` and `notification_curr_time` as they are. `currentTime` is still passed to `callRequestNotification`, and these are the payload-side values. Renaming them would widen the change with no gain in clarity about the cutoff. All of these are method-local, so nothing else depends on the names. I only need to make sure every use inside each block is updated so it compiles. No test is strictly needed for a rename. If the cutoff already has coverage, it should still show that a payload exactly one hour old is accepted, an older one is dropped, and any payload is dropped while an ongoing call is active.